In ReceiptSummaryActivity, the site-selection confirm handler gathers the chosen department names into a list called `newlist`. The name says nothing about what the list holds, which makes the handler harder to read. Give it a descriptive name without changing behaviour, in line with the other site pickers.

When the user confirms the side popup with at least one entry selected, the handler loops over the `SideEntity` items and collects each `getSpName()` into `newlist`. It joins that list with single spaces for both the `setFourText` label and the `site` value. It then calls `showLoading`, reloads via `presenter.getHdList`, and dismisses the popup. With an empty selection nothing happens. The only problem is the name: `newlist` tells a reader nothing. The other site pickers get the same cleanup, renaming their lists to `siteNames`, so I'll use that name here too.

This is purely a rename. The space separator stays, and I won't change it to the commas other screens use, because the server probably expects this format. The empty-selection branch also stays untouched. A test, if any, would check that two selected names still produce "A B" for both the label and the `site` passed to `getHdList`.